The paging tests repeat the same sequence in many places. Each one measures the RecyclerView at 720×1280, lays it out, then scrolls it far down to trigger load-more, and the scroll distance is not the same everywhere. Later scrolls sometimes skip the layout step. Tests should reach the list's end in one shared, consistent way so load-more checks are reliable and easy to read.

In this test, after the error view is clicked and the first page of rows appears, the code calls measure(720, 1280) and layout(0, 0, 720, 1280) on page.recyclerView and then scrollBy(0, 1000000). A second scrollBy later checks that no further page is requested. One other test uses 100000 instead of 1000000, and repeat scrolls skip the layout entirely. So whether the scroll really reaches the bottom depends on the view's state at that moment. I want one helper in TestScreens, scrollToEnd, that does the lay out and scroll to the bottom in one step, and I want every test to call it. All of the tests that use it already import their TestScreens helpers statically. Putting the steps in one place keeps them the same across the tests and means later calls also lay the view out again.

I still need to write scrollToEnd itself. In this test, both the first scroll that loads page 2 and the later one that must not request page 3 switch to it. The existing assertions stay the same: the row count after paging, a request with "page":2, and the idle loop after that. Other tests, such as the tag topic list, can move their paging checks earlier now that scrolling is reliable.